SimulationTimeSeries keeps the number of simulation steps in a field called startIndex, exposed as getStartIndex/setStartIndex. The name suggests a position, not a count, and it misleads readers of buffer sizing, precip shifting and summary code. The accessor should be named for what it holds.

In ValueBuffer, the buffer length is computed from simSeries.getStartIndex(), plus one when the series is instantaneous. The result is then capped at the model's array buffer length, rounded down to whole write-interval steps. The value is a count of time steps. setTimeWindow fills it with the minutes between start and end divided by the interval, and getValueCount adds one for instantaneous data. So "start index" is just a wrong name. Comments elsewhere even apologize for it by saying "the series start index is used as the count of intervals". I rename the field and its accessors in SimulationTimeSeries to stepCount, getStepCount and setStepCount. I keep the behavior as it is, rather than adding a second, better-named accessor beside the old one.

Every caller must follow: ValueBuffer, FlowSeries, the precip event and grid classes, SummaryStatsWriter, SnowModel2, and the copy constructor. setComputeIndex also writes the field and probably deserves a look later. The plus-one for instantaneous series and the min against the buffer length stay the same. A test should pin down that the buffer length and getValueCount are unchanged for instantaneous and periodic series, for example 25 and 24 values for a 24-step window.